The weather alert notifier decides whether a reading counts as rain, snow or precipitation, and whether alerts are only advisories, through its own alert-settings helper. The forecast providers and widgets are moving to one shared place for those weather classifications and for time and text formatting. The notifier should use that same shared logic. The goal is that a reading the provider treats as rain is also what triggers a rain alert, and that times and capitalisation in notifications match the rest of the app. Notifications should keep the same text and content as they have today.

Today WeatherAlertNotifier goes through AlertSettings.getInstance() for every weather classification it makes. That means hasNoWarnings for the early return on advisory-only alerts, isPrecipitation in the next-day daily alarm check and in the hourly loop, and isRain and isSnow when it builds the title and description of the precipitation notifications. It formats times with TimeFormat.formatTime and capitalises the "chance of precipitation" label with WeatherMath.capitalizeFirst. Meanwhile the providers are switching to WeatherFormatter.getInstance() for isRain, isSnow and isPrecipitation. MeteoSwissProvider already calls those when it decides whether the precipitation amount goes into setMaxTemp or setMinTemp. The widgets are switching to TimeFormat.formatHourMinuteAmPm.

The problem is drift. If the notifier classifies a reading through one helper while the provider that stored the amount uses another, the two can disagree. For example, the provider could store a snow amount while the notifier calls the same reading rain. I want a single source of truth, so I'll point every classification call in this class at WeatherFormatter. That includes hasNoWarnings, which probably lives beside the precipitation checks there. I'll need to confirm it exists on WeatherFormatter with the same meaning.

I could keep AlertSettings as a thin wrapper that delegates. That would leave two names for one idea, and it would invite new callers to pick either one. Calling the shared formatter directly matches what the provider and widget files now do. Whether AlertSettings is still needed for anything else, such as its real settings, I still need to check before deciding what happens to it. The same reasoning covers the time helper. formatHourMinuteAmPm says what it produces, and both call sites here pass the same timestamp, the place's resolved time zone and the locale. For the label, WeatherMath.capitalize is already used a few lines up for the rain and snow words, so capitalizeFirst goes away in favour of it.

The control flow has to stay exactly as it is. In the hourly loop, only indices below 2 can start a notification. An episode ends at the first non-precipitation reading or at the last index, `i == readings.size() - 1`. The daily path reads `getDays().get(1)`, which the existing size check guards. The rain-chance threshold comparison keeps treating a chance of 0 as unknown and still alerts on it. In the forecast description, the chance is appended only when `getRainfallRounded() > 0`. Only the helpers behind those conditions change, and I'll check that the WeatherFormatter versions give the same answers for the readings these paths see. The thing to watch is a reading that is neither rain nor snow, which falls into the final else branch for both title builders.

Other files move in the same direction. They replace UnitConverter with WeatherFormatter.getRoundedTemperature and rename WeatherMath helpers (convertTemperature to celsiusToFahrenheit, formatValue to formatRounded, directionName to windDirectionName, and others). So the imports in this file need updating to match, and any remaining AlertSettings or formatTime references elsewhere need a sweep.

Tests should pin the classification. A rain reading above the threshold should produce the rain title with the capitalised "rain" word and a time string from formatHourMinuteAmPm. A snow reading should produce the snow title. A mixed or unknown reading should hit the fallback. A rainfall of 0 should still trigger the alert but leave the chance suffix off the description. Advisory-only alert lists should still return early without a notification.